The `Strings.containsAny` method depends on a project-local char-array helper just to check whether its search characters are empty. That utility duplicates what Apache Commons Lang already provides. We want `Strings` to stop depending on it, with the existing behaviour unchanged, so the duplicate can be retired.

Right now `containsAny` only proceeds when `isEmpty(str)` is false and `CharArrays.isEmpty(searchChars)` is false. The `CharArrays` call exists only to treat a null or zero-length varargs array as "nothing to search for". Commons Lang's `ArrayUtils.isEmpty(char[])` does the same thing: it returns true for null and for length zero. So I can import `org.apache.commons.lang3.ArrayUtils` and call it in place of `CharArrays.isEmpty`. I'll keep the local `isEmpty(CharSequence)` for `str` as it is, since this task is only about the char-array check and nothing in it requires touching that helper.

The build probably needs commons-lang3 declared as a dependency if it isn't already, so I should check that. I also need to find other callers of `CharArrays` before deleting it. A test should confirm that `containsAny` returns false for a null search array, for an empty search array, and for a null or empty `str`. It should also confirm that true and false results are unchanged for ordinary inputs, including the surrogate-pair case the method's comment mentions.